The analytics reporter's trackEvent takes its extra values as an unrelated operator type, not as key/value pairs. It also reads the user id and preferences through accessors that the session storage no longer exposes in that form. Callers should pass plain name/value pairs, and event reporting should compile and work against the current storage API.

Right now trackEvent declares its varargs as nullable ErrorHandlingOperator. It then casts each item's key to String and its value to Serializable, as if it were a map entry. That type has nothing to do with analytics, and callers can't just write "key" to value. It also calls prefRepository.getUserId() and prefRepository.prefs, which probably don't match SessionStorage's property-style API anymore. Other call sites are moving to property access the same way, for example prefRepository.token.

I'll change the vararg to nullable Pair<String, Any?>. Then the key is a String by type and needs no cast. Nulls are still filtered out, and only the value is cast to Serializable, so the documented throw on a non-Serializable value still applies. One more edge: a null second passes the filter but fails the non-null Serializable cast. I'll switch to userId and preferences, and I still need to check SessionStorage for the exact names. Existing call sites need updating. A test should pin down that null pairs are dropped and that caller keys "id" and "name" are overwritten.